In a mode-5 run, every foul currently ends the lap, including a foul committed against the user's side, where the user keeps the ball. That punishes the player for being fouled and cuts short a lap they were still playing. A foul on the user's side should let the lap go on; a foul by the user's side should still move the run to the next lap. The mode-5 boards test should cover both cases. Its spacing check, which confirms that a lap starts clear of the other side, should also apply to every lap, the first included.

Today the test picks a team and player, kicks off, enters the continue code four times and saves. It then plays until the run is over with a single condition. That condition does two jobs. It records the nearest distance between the hero and any opposing player whose p[52] is not 2, and it reports whether gameState is 7, looping has stopped and gameOver is set. The distance sampling only runs when lapIndex > 1, so the first lap's start is never checked. Fouls are not exercised at all. That hides the behaviour I need to change: in mode 5, every foul leads to nextLap in BattleController, whichever side was fouled.

The fix in BattleController is narrow. A run should skip nextLap when the foul was on the human side, and the card comment there needs matching wording. The test is the harder part. A real foul in play is not deterministic, and waiting for one would make the test slow and flaky. So I'll call the private static foul(int[], int[]) by reflection and supply the two players myself. The first argument is probably the offender and the second the fouled player. The "on our side" case passes theirs then ours, and the other case passes them the other way round. I'll still confirm that order against foul itself. I'll use row 10 of the current side, from getCurrentSide(), and row 5 of the other side. Probably any two outfield players would do.

Timing matters. I'll wait with playUntil for level2 == 2, meaning play is live. Then I'll do the work inside game.frozen so nothing advances between reading lapIndex, fouling, and reading it again. The state can still have left 2 by the time the frozen block runs, so the block checks again and returns without doing anything. The outer while loop keeps trying until a before-lap has been recorded. Each attempt gets 60000 frames. The assertions then pin down the rule: after a foul on the hero's side the lap index is unchanged, and after a foul by it the index goes up by exactly one.

The distance check has to reach the first lap. I'll drop the lapIndex > 1 guard. I'll also build the condition before choose(11) and kickOff, and call runOver.holds() once right after kickOff, so the starting positions of lap one are sampled before the continue code and the fouls move things on. Laps played during the foul phase aren't sampled through that condition. That's acceptable, because nearest is a running minimum and any later lap start still feeds it. The final message becomes "every lap starts clear of the other side". The nearest value must still be at least 1800 and must have been set at all.

There are edge cases. The foul by the hero's side costs a lap, so the run ends one lap sooner than it otherwise would. The "a lap for each continue used" assertion compares lapIndex with continues + 1 as a lower bound, so an extra lap only helps it. I still need to check that a forced lap change can't end the run before the later playUntil for level2 == 2 is reached. With continues banked from the code it shouldn't. The p[52] == 2 players stay excluded from the distance minimum as before. If the foul triggers a card, mode 5 doesn't wait for the card before the kick. I need to make sure that doesn't leave play stuck outside level2 == 2.

Related: the ball-owner counter p[76] should only grow while level2 == 2, so frozen or restarting states don't inflate it. The penalties training test's ending also changes, because a lone shoot-out now returns to the front end on Continue. That test's extra choose and screen steps go, and its final assertion gets a message.